The family banner's room-link click still goes through the old room-entry manager. The other entry points are moving to the shared enter-room helper in the enterroom package. Entering a room from a banner should take that same shared path so room entry behaves the same everywhere.

Today, when a banner's skip type means "enter room", FamilyBannerAdapter parses skipUri with NumberUtils.parseLong. It then calls RoomEntryManager.getInstance().enterRoomWithType with the context, the parsed id, 0, 20 and -1. A NumberFormatException is caught and its stack trace printed, so a non-numeric id does nothing instead of crashing. Other callers, such as RouterHandler and the attention-room fragment, are being pointed at EnterRoomHelper in com.bravatro.hanhan.enterroom. Leaving the banner on the old class would keep two entry paths alive and block removing the old one.

My fix is to swap the import and the receiver to EnterRoomHelper.getInstance() and keep the arguments exactly as they are. The try/catch around parseLong stays unchanged, because parsing still happens before the call. I probably need to confirm that EnterRoomHelper.enterRoomWithType has the same signature and the same meaning for each argument. A test should check that a numeric skipUri reaches the helper with 0, 20 and -1, and that a non-numeric skipUri does not throw.